Long-pressing a picture in the web view to save it to the gallery misbehaves. If the picture is wrapped in a link, the user immediately gets a "保存失败" (save failed) toast, and nothing is saved. Long-pressing things that are not images is also treated as a save attempt. When saving really does fail with an exception, it fails silently. Separately, composing the share image crashes if no QR code bitmap is available. Users should be able to save plain and linked images, get real error feedback, and still get a share image when there is no QR code.

Right now the long-press handler gets `webView.getHitTestResult()`, and when the type is `SRC_IMAGE_ANCHOR_TYPE` it shows "保存失败" and returns true. So a linked image, which is a very common case, is rejected outright. Every other type, including non-image hits, goes on into the download and save path and takes the result's extra as the source. The catch block around the save is empty, so real failures produce no toast and leave no trace.

I plan to flip the check so it only accepts the image types: `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` continue, and anything else returns false. Returning false matters because it leaves the long-press unconsumed, so the WebView's default behaviour, such as text selection, still works. That is better than consuming the event and doing nothing. For a linked image I am assuming `getExtra()` holds the image source, which is what the handler's comment ("获取点击的Image的源地址", get the clicked image's source address) expects; that still needs a look on a device. The failure toast moves into the catch block, and the exception is sent to `ErrorReporter.getInstance().report(e)`, so failures are both visible to users and recorded. The success toast after saving stays as it is.

In the share-image drawing code, `qrcode` can be null, and `qrcode.getWidth()` would then throw. I will wrap the rect setup and the `drawBitmap` call in a null check. That way the rest of the card, the text, still gets drawn and the QR code is simply left out. I am leaving the existing dest-rect arithmetic alone.

Tests should pin down four things:
- A long press on a linked image saves it.
- A long press on non-image content returns false.
- A forced exception shows the failure toast and reports the exception.
- Composing with a null QR code does not crash.